Ad info pulled from a native express ad often stays incomplete. The backup step that fills missing fields from the ad object only runs when the main extraction throws an exception. When extraction succeeds but leaves fields empty, no backfill happens, so the logged and returned ad info is incomplete. Missing fields should be filled whenever they are absent.

Right now the extraction for the native express ad runs inside a try block, and on success it sets adInfo2.retryCount to 1. The check AdFieldReader.checkAdMissing(adInfo2), followed by AdFieldReader.fillFromNativeExpressAd(ttNativeExpressAd, adInfo2), only runs inside the catch, after the error is logged. So the fallback is tied to a failure. But extraction can also finish without throwing and still leave fields unset, and in that case adInfo2 reaches the debug log and the caller with gaps. The missing-field check is the real condition that matters, not whether an exception happened.

I'll move the check and fill out of the catch so they run after the try/catch on both paths. The catch then just logs and prints the stack trace. I'm not wrapping the fill in a finally block, because a plain statement after the block is clearer and has the same effect here. The guard stays, so a fully populated adInfo2 is left alone. If fillFromNativeExpressAd can itself throw, it now sits outside the try; that still needs a look. A test should check that a successful but partial extraction ends up with its gaps filled, that a complete one is unchanged, and that the exception path still backfills.